Several repository calls — game detail, outlet detail, user profile and updating an item in the cart — pass along a null value when the server response has no body or no data. Callers then get a confusing null failure deep inside RxJava instead of a clear error. These calls should fail with the same explicit "body data is null" error the project uses elsewhere, so callers can handle it consistently.

Right now getGameDetail, getOutletDetail, getUserProfile and updateOrderItemInCart map the Retrofit response with a plain safe-call chain, such as it.body()?.data?.gameData. If the body, its data or the nested field is missing, the lambda returns null. A Single cannot emit null, so RxJava probably raises a NullPointerException with no context, and that is what subscribers see. The project already has BodyDataNullException for exactly this situation. I'll add an elvis throw at the end of each chain so the error that reaches onError is meaningful. That matches how other methods in this class probably already handle it, and it is better than Maybe or default objects, because those would change the return types and every caller.

An exception thrown inside map is turned into an onError signal, so nothing else changes: signatures stay the same and the happy path behaves as before. Error handlers that check for BodyDataNullException will likely now catch these cases too, which is worth checking. Tests should mock coreService to return a response with a null body and with null data, then assert that each method emits BodyDataNullException. They should also confirm that a fully populated response still emits the value.